When a node is set to start new flows, each started flow should carry only the data meant for it, but today it does not. With a sun-table trigger, every later flow also holds the sun rows mapped for the flows before it. Sun values can also end up in the target form's template rather than in a real sub row. A per-user setting does not reliably carry sub and sun rows across, least of all when the target form has no sub rows yet. Sub rows sent with the action under subMap are not picked up either. Started flows need correct, separate data.

The listener runs one task per StartConfig on the executor, all at once. Inside startWithEntitys, every getNewData call for a row writes into the same newBoData object. So each encoded string in newBusDatas still holds whatever the rows before it wrote. The test suite accepts this today. sunRowsStartPerMatchingSunRow expects "王五:[800, 400]" and "王五:[800]", and a doc comment says each data set also holds the rows mapped before it. That expectation has to go. The listener should map each row into its own copy of newBoData, and the test should say each flow holds exactly one sun row.

I will rewrite the sun test around one format string used twice. One config maps only the sun fare. The other also maps the sub column city, so a mapped sub column builds the sub row the sun row then sits in. The expected values are "[400][]" and "[800][]" for both 李四 and 王五. The second bracket reads /expense/initData/items/sub_details. It pins the rule that the sun value lands in sub_items[0].sub_details and never in the template under initData. Sorting keeps the comparison stable across the concurrent tasks.

Two paths have no coverage yet. The first is a plain per-user setting (triggerType 1) that maps sub and sun columns. It needs a target whose bo data has no sub table yet. I will insert a "memo" definition and its bo data into the test database through JdbcTemplate with MERGE, so reruns do not fail on duplicate keys. Its template only has items under initData. The test collects cities and sorted sun fares across all sub rows. For memo it expects no cities but all three fares 300, 400, 800, and for expense both cities plus the same fares. The second path is data sent with the action. The listener reads sub rows from "subMap" keyed by path[2] without the "sub_" prefix, so the test sends {'subMap':{'trips':[...]}}. A user setting should copy both cities, and the TRIPS config should start one flow per row for lisi.

To send that data, fire takes a busData argument that goes into DefaultTaskFinishCmd. I parse it with LENIENT and write it back out, so tests can use single quotes. Every existing caller passes null, which keeps the third constructor argument null as it is now.

There are edge cases on the listener side as well. Several configs now run together with the same actionCmd, and the new tests publish two configs at once. Both the defaulting of an empty action name to "agree" and the putAll into getVariables therefore run under a lock on actionCmd. The listener comment will state that the tasks share actionCmd and change it only while holding its lock. When no source data is found, oldBoData stays null, and startWithEntitys should return early instead of failing on a pool thread where nobody would see the error. I will check that getNewData really gets a fresh copy for each row. I also still need to check that the sun mapping creates a sub row in the target when that row is missing.

The tests should pin down that each flow holds only its own rows and that the template stays empty. Rows must come from subMap when present, and a target with no sub table must still receive rows. The existing user-rule, sub-row and reject tests should still pass with the null busData.